The repository accessors on RequestRegistry are named after unrelated features. Product fetches go through filterRepository, wish-list calls through dealRepository, brand loading through plusRepository, and review submission through topicRepository. This makes call sites misleading and hard to find. Callers should reach each operation through a repository whose name matches what it does.

Today SimpleProductListViewModel calls RequestRegistry.filterRepository for both fetchFilteredProducts and fetchWaterfalls. Other view models use that same filterRepository for product detail, recommendations, news feed, special offers and even subscribeEmail. Wish-list operations sit on dealRepository, store brands on plusRepository, and submitReview on topicRepository. The names no longer describe what they hold, so anyone looking for "where do product requests go" lands on a filter repository. In this file the fix is simply to point both calls at productRepository. The arguments, request tags and callbacks stay the same, including the cancelRefreshRequest call before filtering and the first-page loading flag.

I am renaming consistently across callers rather than adding aliases. Keeping two names for the same repository would just extend the confusion. Every caller has to move together, and the RequestRegistry declarations themselves need updating, which I still need to check. Behavior should not change. A compile across modules plus the existing paging tests for waterfalls and filtering should confirm that requests and tags are unchanged.